Across the activities, `findViewById` results are still cast explicitly, for example `(ViewPager)`, `(TabLayout)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In `DocumentDetails`, `document_details_pager` and `document_details_tab` are assigned from `findViewById` with explicit `(ViewPager)` and `(TabLayout)` casts. In the snackbar code, `textViewSnackBar` is cast to `(TextView)` from `sbView.findViewById`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The field types already say what is expected. The same pattern repeats in `CreateSnagTabActivity`, `CreateNcrTabActivity`, `CorrespondenceDetails`, `ReassignActivity`, `Search` and probably other activities, so I clean them up together for consistency.

I keep the change purely mechanical. I drop the casts without touching ids, adapters, offscreen limits or the snackbar colour logic. Inference depends on the assignment target, so I only remove a cast where the result goes straight to a declared type, never inside a method-call chain. A clean compile should confirm this. Tests for tab switching and the offline snackbar text colour should behave as before, because nothing at runtime changes.